Several views build drawables and layouts with bare integer literals for framework options, such as setShape(0) on a GradientDrawable. One spot even needs a comment to explain that 0 means rectangle. Readers have to know the framework's numbering to follow the code. The calls should state the intended shape and orientation by name, and rendering must not change.

In the app shortcut icon code, a GradientDrawable is given setShape(0). A comment then explains that shape 0 is RECTANGLE before it describes the 10dp corner radius. The same bare 0 shows up in the rich text field border, the form field tooltip background and the address field border. The calendar skeleton builder also calls setOrientation with 0 and 1 on its LinearLayouts. The values are correct, but they only make sense if you remember which constant has which number.

I'll swap each literal for the named framework constant: GradientDrawable.RECTANGLE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These resolve to the same ints, so behaviour stays the same. I'll keep a comment only to explain the corner radius, since the constant now says the shape. Adding local constants would just copy what the framework already provides. Further files probably have the same pattern and need checking too. There is no logic to test here. An existing rendering or screenshot check staying unchanged is enough.